In DirectTranscribePanel, the field holding the ScanPreviewPanel is called `toolbar`, but it is not a toolbar. It supplies a status label and a view button for the layout, hides its viewer on reload, resets when there is no current comment, and shows the current comment's result. The misleading name makes the panel harder to read and maintain. The field should get a name that matches what it holds. Behaviour, layout and the public interface must stay exactly as they are. This belongs to a wider effort to give unclear local and field names meaningful ones.

The private field `toolbar` in DirectTranscribePanel has type ScanPreviewPanel and is created as `new ScanPreviewPanel(true)` next to the image preview and text area. No code in this class uses it as a toolbar. `reload()` calls its `hideViewer()`. The display update calls `reset()` when there is no current comment and `showResult(currentComment)` when there is one. The layout code takes its `getStatusLabel()` and places it beside the "Datei" label, and takes its `getViewButton()` and places it in the row with fullpage, fitWidth and originalSize. So the object is a preview component that happens to contribute a couple of controls. Anyone reading `toolbar.showResult(...)` will expect a toolbar and find a preview panel.

The fix is a pure rename of the field to `previewPanel`, which follows the type name. I considered a more specific name such as `scanPreview` or `statusProvider`. Those either repeat the type without adding anything or describe only one of its several roles. `previewPanel` covers all the uses and reads naturally at every call site. I also considered pulling the status label and view button into their own fields. That would change structure, not just naming, and is outside the scope. The other renames in this cleanup, such as `seven` becoming `content` in AbstractQuestionPanel, follow the same rule: rename only, no restructuring.

The field is private, so every reference is inside this class. I must update the declaration, the construction, and each use in `reload()`, in both branches of the display update, and in the two layout calls. Nothing about the order of layout additions or the MigLayout constraints (`growX().pushX()`, `gapRight("2*unrel").gapTop("2px")`) may change, so the UI looks the same. I still need to check whether any subclass or reflection-based code refers to the field by name. Since it is private that is unlikely, but a full compile of the project will confirm it. I should also check that no local variable or parameter in this class is already called `previewPanel`, because that would cause shadowing.

There are no behavioural edge cases, because method calls, arguments and call order all stay the same. The only real risk is a missed reference. The compiler catches that, since the old name will no longer resolve.

Existing tests are the right safeguard, not new ones. If there is a UI or smoke test that builds the panel, calls `reload()`, and moves between comments, it should pass unchanged. That confirms the status label and view button are still placed and the preview still resets or shows the result. A test written only to check the field name would add no value.